The main screen has several small but real faults. When the phone state permission is turned down, the user gets a dialog saying that read storage permission is needed to display videos. That is wrong and confusing. When the user has not picked a theme, the default theme does not reliably apply to the screen. After an activity is destroyed, it keeps receiving library data updates. The "showing ad" delay can also pop an interstitial over a screen the user has already left. Each permission should get its own correct message, the default theme should apply, and a destroyed screen should stop reacting to updates.

Both request codes are 99 today, PERMISSIONS_REQUEST_READ_STORAGE and PERMISSIONS_REQUEST_PHONE_STATE alike. In onRequestPermissionsResult the storage branch comes first, so a phone-state result is probably handled as a storage result. The phone branch has its own problems. It stays quiet on PERMISSION_DENIED and shows the error in every other case, including a grant. Its message is a copy of the storage text. I'll give the phone request code 100, make the empty branch the PERMISSION_GRANTED case, and rewrite the message so it names Read Phone State and explains that it pauses playback during calls. I considered merging the two branches into one handler. Separate codes are simpler and keep both flows easy to read.

When no theme is saved, the code calls applicationContext.setTheme. That themes the application context, not the activity whose views are being inflated. Calling setTheme on the activity itself matches the else branch. PlayerActivity and OutSidePlayerActivity have the same pattern and need the same fix.

In onDestroy, stopAllReceiver is unregistered but receiverData is not, even though it is registered with LocalBroadcastManager. A destroyed MainActivity, for example after a theme change recreates the screen, would still refresh its lists on DATA_UPDATED. Unregistering it there through the same LocalBroadcastManager instance closes that gap. Separately, the 1500 ms postDelayed runnable always calls interstitialAd.show(). I'll guard that call with the isPaused flag so the ad is skipped if the user has left. The overlay is still hidden either way.

The tests should pin down three things. A denied phone-state request on a fresh start, with storage already granted, should show the "Phone State Permission" text and not the storage text. After the old controller is destroyed, a DATA_UPDATED broadcast should leave the old video list's count unchanged. The recreated screen should still pick up the chosen theme.